In the activity list, scrolling shows stale data from other rows. A row whose coach name is "0" can still show a coach label left over from an earlier row. A row with no thumbnail URL can show another activity's image. Each row should show only its own data. Rows without a coach should show no coach label, and rows without a thumbnail should show the plain placeholder.

Right now, in the bind code of ActivityListAdapter2, vh.coachName is set to VISIBLE with text only when item.coach_name isn't "0". Nothing resets it in the other case, so a recycled holder keeps the last coach label it had. The thumbnail has the same fault. A null thumbnail_md_url skips the whole block, and the empty-string branch only sets a background, so the image drawable from the previous bind stays on the view. Both come from view recycling with branches that only set state and never clear it.

The fix is to make every branch set the view's state. I'll add an else that hides coachName with GONE. I'll also clear the thumbnail's image drawable before any branch runs. That way null and empty both end up on the R.drawable.rect background, and a real URL still goes through loadImageIfAttached. An async load that is still running for the old URL could probably still land late; I'll look at whether loadImageIfAttached cancels earlier requests. A test should bind a row with a coach and an image, rebind the same holder with coach_name "0" and a null URL, and check that coachName is GONE, the drawable is null and the background is rect.